In the polls screen, after a user answers a poll question and the results appear, the wrong entry is taken out of the fragment list. The results fragment gets dropped and the question fragment stays, so back navigation breaks. Only the answered question should be removed.

In switchToQuestion, the feedback listener calls switchToResults and then removes the last element of mFragmentList with removeAt(size - 1). The existing comment already says switchToResults adds the results fragment first. That leaves the question fragment second from the top, not at size - 1. So the removal takes out the results fragment that was just added and leaves the stale question in the list. Going back would then probably land on the already-answered question.

One fix is removeAt(size - 2), but that depends on switchToResults always appending exactly one entry, and it would quietly break if that ever changes. Removing the captured fragment by reference with mFragmentList.remove(fragment) is correct wherever the fragment sits. If the fragment is somehow already gone, the call just does nothing instead of removing some other entry. I'll update the comment to match. A test should answer a question and check that the list ends with the results fragment and no longer holds that question fragment.